The bind-card request, which carries the SMS code and confirms a card or pays with it, builds its own copy of the card fields (card number, name, ID number, phone, channel). These are the same fields the earlier card-info check request sends. Because the two lists are maintained separately, any change to what the check sends has to be made twice, or the two requests drift apart. The bind-card request should always send exactly what the card-info check sends, plus its own extras.

Right now BindCardBean extends BaseBean and starts from an empty list in generateRequestParam. It adds sms_code, then reads the BindFastRequest cached under "key_bind_card_request". If that request is present, it adds card_no, true_name, identity_code, mobile and channel_no, then valid_code, valid_date and the payment-related fields from the cached PayRequest. The first five card fields are probably what CheckCardInfoBean already sends from the same cached request. Copying them is the root of the drift.

I'll make BindCardBean extend CheckCardInfoBean and seed the list from super.generateRequestParam(), keeping only the fields specific to binding: sms_code, valid_code, valid_date and the pay-order fields. I prefer this to a shared static helper because bind-card sends the check-card fields plus a code, and inheritance keeps one source of truth. Several things still need a look. The parent's list must be mutable, since I keep calling add on it. The parent must not already send valid_code or valid_date, or they would be duplicated. I need to know how the parent behaves when the cached request is null. BindCardBean must still override the bean id and request URL so it doesn't post to the check endpoint. Its constructor must fit whatever the parent expects. Once the BaseBean and ArrayList imports go unused, I can drop them.

A test should cache a BindFastRequest and check the parameter list from BindCardBean. It should hold every field CheckCardInfoBean produces, plus sms_code, valid_code and valid_date. No key should appear twice. It should also cover the case where no bind request is cached.